The startup config update still depends on opaque, unclear names: it fetches the `AppApiService` and unwraps the response through a generic `getData<o_2>()` call tied to a Gson import. The app module now registers and exposes its API as `ApiService`. Startup config fetching should use that service and read the response data directly, so the code compiles and stays readable.

`AppStartupConfigUpdate` cancels any previous job and launches a new one on main. It looks up `AppApiService` through `ServiceLocator.getTypeService`, awaits `startUpConfig()`, and on `ApiResult.Failure` only logs the error. On `Success` it pulls the payload with `ret.data.getData<o_2>()` and passes it to each consumer. The app module's registrar now registers `ApiService` under that class with `ServiceLocator`. Looking up the old type would probably find nothing. The generic `getData` with the unclear `o_2` type also needs the `com.google.gson.o_2` import, which I want to drop.

I am switching the import and the lookup to `ApiService` and reading `ret.data.data` as a plain property. This follows the property-style access used elsewhere in this cleanup, such as `AppContextHolder.application` and `user`. I still need to check that the response type's `data` field has the type consumers' `accept` expects. The failure path stays as it is, and consumers keep their previous config. A test should check that a success hands the same `data` object to every consumer, and that a failure calls none of them.